The install-referrer receiver's onReceive uses misspelled local names, isReceviedPref and isRevEdito, for the shared-preferences handle and its editor. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing how the first referrer broadcast is detected, recorded and processed.

Right now onReceive opens the IS_RECEIVED_UTM preferences into isReceviedPref. It only goes on when the action is "com.android.vending.INSTALL_REFERRER" and the stored flag is still false. Then, before any parsing, it clears the editor, puts the flag to true and commits. The logic is fine, but the variable names are misspelled or cut short, so anyone grepping for "received" or "editor" misses them. I'm renaming them to isReceivedPref and isReceivedEditor. This is a pure rename, because both are locals inside this one method.

The preference file name and key both still come from the IS_RECEIVED_UTM constant, so stored data and install behaviour don't change. I'm leaving the constant, the clear-then-put-then-commit order and the rest of the method alone. Widening the scope would mix behaviour changes into a cosmetic cleanup. No test should change. At most, an existing check that a second broadcast is ignored should still pass.